The app has no way to read back the wallet address the user signed in with. Screens that show or use the address need it from saved settings, and they should see new values whenever it changes. When no address has been saved yet, they should get null rather than an error or an empty string.

Class k_2 is a small holder with two untyped fields, s and L. Each existing constructor fills them with a different pair: one gives the installer package name lookup, and another gives a CrashLogger plus an AppServiceHolder whose scope launches exception recording. Nothing in it reaches the app's preferences store. I want to follow the same pattern: a new constructor takes a DataStoreDelegate, keeps it in s, and sets L to null because this role needs no dispatcher or scope. The getter casts s back to DataStoreDelegate and maps its data flow to the value under a "my_address" string key. I declare that key once, privately, at file level. I return a Flow instead of reading a single value, so callers follow later sign-ins or sign-outs. A missing key naturally yields null.

The code that writes the address must use the same "my_address" key, and that still needs a check. Call sites have to build k_2 through the new constructor. Calling d() on an instance made by another constructor would fail on the cast. A test should show that the flow emits null on an empty store, then the saved string after a write, then the new value after a later change.